The push notification test builds its own test harness. It starts the stub web API server, points the configuration at it, logs in, accepts the terms, collects events from the event bus with its own polling wait, and tears everything down afterwards. The screen tests already share a base class, AppScreens, that does this work. Keeping a second copy means the two can drift apart, and any change to login or teardown has to be made twice. The push tests should run on the shared harness and keep checking exactly what they check now.

Today the test runs under AppHostRunner. It takes the application from RuntimeEnvironment and keeps its own ServiceManager handle, its own LinkedBlockingQueue of events and its own WebApiServer. In setUp it starts the server and sets the configuration's server URL with node "Custom". It registers itself on the event bus and logs in with the server's number and password. It then asserts a 200 web auth code from WebLoginEvent, switches the calling mode to OUTBOUND and asserts a successful AccTermsUpdEvent. tearDown unregisters, closes the database, clears ModelStorageSharedPrefs and stops the server. A private await idles the main looper and polls the queue every 20 ms, giving up after 20000 ms with "no <Type>".

All of that duplicates what AppScreens already gives SettingsScreensTest. That class uses `services`, `server`, `await` and `until` without defining them, so the base class evidently carries the server, the service manager and event waiting. I can drop the local harness and extend AppScreens instead.

I considered pulling just the setup into a small static helper for the non-UI tests. That would still leave two harnesses to keep in line, so inheriting from the one that exists is simpler. The same move probably applies to the other web-API-backed tests that repeat this setup.

The migration is mostly renaming. `serviceManager.getManager("web_api")` and `getManagerV2("push_token_v2")` become calls on `services`. `context` becomes the base class's `app`, for the toast string, the NotificationManager and the plural resources. `server.takePushes`, `server.number()` in `deliver`, and `await(PushNotifReceivedEvent.class)` and friends carry over unchanged in name. The one new piece is a @Before that calls `logIn()`, since the push tests need a logged-in account before registering a token or delivering pushes. JUnit runs superclass @Before methods first, so the base setup (server, configuration, event subscription) is in place before `logIn()` runs. The imports for the now-unused login, configuration, storage, runner and EventBus types go away.

A few things still need a look. AppScreens must carry the runner itself: @RunWith is inherited, but the base class has to declare AppHostRunner or an equivalent. I also need to check that `logIn()` ends where the old setup did, with the web login succeeding and the calling mode set to OUTBOUND with terms accepted. The push routing and missed-call notification may depend on that state. The shared `await` needs the same semantics as the local one: it idles the main looper between polls and skips events of other types instead of failing on them. Otherwise the test could miss PushNotifReceivedEvent behind unrelated account events. Teardown, meaning database close, prefs clearing and server stop, now has to come from the base class, or state will leak between tests.

The tests themselves should pin down the same behaviour as before. A verification push sent after registering "device-1" comes back with category "test_push" and shows a toast starting with the verify-received string. The missed-call and voicemail pushes produce exactly the two expected notification titles, each with text containing "415-555-0111". If both still pass on the shared harness, the migration holds.